The news list screen hard-codes a page size of 10 in four separate places: the search button, the keyboard search action, scroll-to-load-more, and the first load. If someone changes one and misses the others, the pages stop lining up. Load-more would then ask for page N at a different size than the earlier pages, and items could be skipped or repeated. I want the page size defined once, so every request from this screen uses the same value and it can be changed in one spot. Current behaviour should not change.

Every `newListFragmentController.getNewList` call in this fragment passes the literal 10 as its first argument. That covers the `imgSearch` click handler, the `IME_ACTION_SEARCH` branch of the editor listener, the load-more branch that bumps `setCurrentPageIndex(getCurrentPageIndex() + 1)`, and the initial fetch guarded by `!enableLoadMore`. Paging here is page-index based. The backend probably computes offsets as index times size, so the size must match across page 1 and later pages. Four scattered copies of the same number invite exactly that drift.

I'll route all four calls through one named page-size constant that I can reference here. I need to confirm where it lives: it could be declared at the top of this class, or it may already exist in something visible to this file. I considered putting the default inside the controller instead. Each call still passes its own size, though, and changing the controller's signature reaches beyond this screen. A shared constant keeps the change local. The value stays 10, so requests are the same as before.

Other code may quietly depend on 10, and that still needs a look. The scroll listener condition that decides when to load more might compare item counts against the size. The controller or adapter might assume it when deciding whether more pages exist. A test should check that the first load, both search paths, and a load-more all request the same size, and that load-more asks for page 2 after a search resets to page 1.